The rating-sync code in RatingSynchronizer is hard to follow because its local variables have vague or misleading names. The database adapter is called "ada", the ID3 reader/writer is "my", the loop variable over ID3v2 frames is "eachframeoriginal", and the file being rewritten is "org". I'd like these locals renamed so that each name says what the thing is. The goal is code that is easier to read and maintain when someone next works on the POPM read/write logic or the database sync. Behaviour must stay exactly the same.

The class does three things here. It walks a tag cursor and writes path/rating rows into "mp3_index" through a MediaDatabaseAdapter. It reads a POPM frame's rating out of an MP3 with MyID3. It writes a POPM rating back into the file. The logic is fine. The trouble is the local names. "ada" is a clipped adapter name. "my" just echoes the MyID3 type and reads oddly: "my.read(file)", "my.write(...)". "eachframeoriginal" is long and suggests a copy that doesn't exist. "org" looks like "organization" more than "original file". Anyone reading the byte-fiddling around dataBytes[9] or the rename-and-restore dance has to translate these names on the way.

I'll rename them. The adapter becomes "db". It is opened before the sync loop, used for replaceOrThrow, and closed after the loop. The MyID3 instance becomes "id3" in both the reader and writePOPMRating. The frame loop variable becomes "frame" in both places it appears. "org" becomes "original". That last one matches the existing comment, which already speaks of "the original" being renamed aside and restored. I'm choosing short, descriptive names over something like "mediaDatabaseAdapter" or "id3Handler". The scopes are small, so a short name reads best beside dense expressions like frame.dataBytes[frame.dataBytes.length - 1].

I could also restructure: pull out a helper for the POPM frame search, or rename src_set, emailrating, pop and temp. I'm leaving those alone. src_set and temp are clear enough. Any structural change would mix behaviour risk into what should be a pure rename, and a reviewer should be able to confirm at a glance that nothing but identifiers moved.

I have to catch every use of each name in its scope, or the code won't compile. For the adapter that means the open, the replaceOrThrow call inside the nested condition, and the close. For the ID3 object it means the read calls in both methods and the write call inside the rename block. For the frame variable it means the frameID checks, the dataBytes accesses in both the "no@email" and "Windows Media Player" branches, and the assignment to target. For the file it means renameTo, the write destination, the delete in the catch, and the existence/length check with its restore path. None of the new names may shadow a field or another local. I'll check that "db", "id3", "frame" and "original" aren't already fields or locals in those methods. Since the types and call sequence don't change, the 10-byte size threshold, the signed-byte correction (adding 256 when pop is negative) and the cancellation check all keep working the same way.

No other file needs to change. These are method-local variables, so no caller can see them. I'll just compile and make sure nothing else in the class relied on the old spellings.

A test should pin down behaviour so the rename is provably neutral. Reading a file whose POPM frame starts with "no@email" and has 200 at byte 9 should still produce the mapped rating. For a Windows Media Player frame, only the exact last-byte values should count as a rating. Writing a rating should leave a valid file at the original path with no "_temp.mp3" file left behind. A failed write should restore the original file. A sync pass should still write rows into mp3_index and close both the adapter and the cursor.